The exchange-order list in DuiHuanDingDanActivity asks for page 0 on first load and on refresh. The order-list endpoint counts pages from 1, so requests are off by one. Users may see the wrong batch of orders, or see a batch twice. Initial load and pull-to-refresh should fetch the first page, and each load-more should fetch the next one.

Right now `page` starts at 0, and the refresh path clears `dataList`, sets `page` back to 0 and calls `HttpApi.getIntegralOrderList` with `page` and `pageSize` of 10. The Javadoc also says pages are zero-based, and that the third batch is page 2. The endpoint probably numbers pages from 1, so every request is one behind. I'd rather fix the starting value than add 1 at the call site. That keeps load-more's simple increment working unchanged, and the field always holds the real page number sent to the server.

I need to update both the field's initial value and the reset in refresh, plus the comment, so they agree. I should also check whether any other code compares `page` against 0 to decide if a result is the first page. A test should pin that the first request and every refresh send page 1, and that two load-mores after a refresh request page 3.